When the notes tool opens before any screen has sized its window, the window's layout width comes out as zero or less, so nothing shows. Opening the tool at that point should still give a visible window with a positive width, so notes can be used straight away.

In this test, ToolHost.open(nortenex_Notesservice.class, 1) runs in a fresh Robolectric setup, and ToolHost.lastWindow() returns the window. The window's width probably comes from a size that only gets recorded once some screen has measured or placed it. If no screen has done that yet, the width stays zero or negative and the window is invisible. I still need to look at how the notes service works out its layout params. The fix probably belongs there, or in the shared tool-window code: if no stored size exists, fall back to a sensible default instead of using an unset value.

Clamping zero inside the test would only hide the bug. The fallback has to live in the code that builds the window. For the test, right after the window opens and before any list or editor checks, I'll assert that window.getLayoutParams().width > 0. That pins down the first open with nothing sized. The rest of the add, edit, save and delete flow should run unchanged.